When fetching helpers fails inside the background work, for example a network error from the use case, the screen never gets an error state, and the app may crash. The failure should reach observers as an error resource, so the UI can stop loading and react.

Right now `getHelper()` sets `helpersMediator` to loading and launches on `viewModelScope` with `Dispatchers.Main`, wrapped in a try/catch. The existing comment already says the catch covers only the `launch` call. Anything thrown by `helpersUseCase.executeHelp()` inside the coroutine is never caught there. It goes up to the scope as an uncaught exception, so probably a crash on Android, and `helpersMediator` is left stuck on loading.

I'll add a `CoroutineExceptionHandler` to the launch context, next to `Dispatchers.Main`. It sets `helpersMediator.value` to `Resource.error(e.toString(), null)`, the same shape the outer catch already emits, and `HistoryViewModel` already uses this pattern. A try/catch inside the coroutine body would also work. I prefer the handler because it keeps this view model in line with the others. It also catches anything thrown anywhere in the launched block. The handler probably runs on the main thread, since the coroutine runs there, so setting `.value` directly should be fine. I'll keep the outer catch and update its comment. A test should check that a throwing `executeHelp()` produces an ERROR resource on `helpersMediator` and does not crash.